The shared static fields in AppConfig carry names that don't match what they hold. For example, the flag the remove-background picker resets is called hasAcceptedTerms, but it actually marks "restore an image from a generated result." Rename these fields so readers stop misreading the reset and hand-off logic.

In RemoveBGClickListener's default branch, the picker gets reset. It hides uploadImageView and removeImageView, re-enables the upload view, clears the image path, and sets AppConfig.hasAcceptedTerms to false. Terms acceptance has nothing to do with this. The same flag is set in GenerateActionListener when the user chooses remove-background on a result. RemoveBGActivity then reads it to decide whether to load a path held in AppConfig.imageSize. So the flag really means the image should come from the result. I'll call it removeBgFromResult.

The rename touches every reader and writer of the field. That includes the comment here, ControlClickListener's reset, RemoveBGActivity's back and clear handlers, and the generate listener. Related misnamed fields are probably renamed alongside it, such as imageSize becoming imageUrl and savedImagePath becoming nextTool. Behaviour should stay the same. A test should check that the reset leaves the flag false and the path empty, so that a later generate click still shows the toast.